The laundry order detail screen misbehaves when its data is loaded more than once. Old countdown timers keep running alongside new ones. Action buttons such as cancel, scan, exception and pay stay visible from an earlier state even when the new order state should hide them. Tapping the online-chat, phone or location entries before the detail has loaded crashes the app. Each refresh should show only what the current state calls for, and those taps should do nothing until data is present.

Right now, the order-detail callback reads the state, sets the title and, when the status is 1, builds a countdown from the creation time using mTimer and mTimerTask. Nothing stops a timer that an earlier load started. So on a refresh, a second timer probably runs next to the first, and both update the view. The visibility code has the same gap. It turns buttons VISIBLE depending on mFromStation and the state, but never resets them. A button shown for an earlier state stays on screen after the state changes. Separately, the click handler for ll_online, ll_phone and ll_location uses mDetailData with no check. A tap before the request returns throws a null pointer exception.

I'll cancel and null both mTimerTask and mTimer at the top of each load, before the status branch. I'll also set mTvCancel, mTvScan, mTvException and mTvPay to GONE just before the visibility logic, so that logic only ever decides what to show. Each of the three contact click cases gets an early break when mDetailData is null. A test should load a status-1 order, then reload it with a different status. It should confirm that only one countdown is running, or none after the change, and that only the buttons for the current state are visible. It should also tap the three contact entries before data arrives and confirm there is no crash.